On the painting screen, the custom colour picker opens but does nothing when I press confirm: the chosen colour is never applied to the pen or to the canvas background, and the swatch highlight stays on the old colour. Saving a painting should also leave a real PNG file on the device, named by time, so the work is not lost. The picker's code is hard to follow and tied to classes with unclear names. I want the confirmed colour to take effect for whichever target (pen or background) is active, and each saved painting kept as an image file.

Right now the ivColorSet case builds the colour picker by hand from classes with unclear names such as h2.c_2, g2.c_2 and j2.c_2. It writes alert fields directly (alertParams.f, .g, .h, .i) and adds the lightness and alpha sliders itself, with layout params sized from default_slider_height. The positive button is wired to an empty h2.a_2 and the selection listener is empty too, so confirming discards the colour. That is the bug. The dialog shows, but no code path ever reaches mPenBrush or paintContainer.

I will rewrite the dialog with the colour picker library's public builder, ColorPickerDialogBuilder. It chains title, circle wheel, density 12, border, lightness slider and alpha slider, so one expression gives the same look as the manual setup. The main reason to use the builder instead of repairing the field writes is that setPositiveButton takes a ColorPickerClickListener, which receives selectedColor directly. In that callback I branch on mBgColorType. When it is true I set paintContainer's background colour. Otherwise I call mPenBrush.setColor. Keeping the existing field-poking style would mean relying on the unclear internals for the selected value as well, and that is fragile.

There is one edge case. A custom colour usually matches none of the swatches, so after applying it I set mColorAdapter.selectedIndex to -1 and call notifyDataSetChanged. The adapter's convert compares each position with selectedIndex, so -1 clears every highlight and no swatch looks falsely chosen. onItemClickCallback still sets the index when a swatch is tapped, which restores the highlight. The negative button and the selection listener stay as no-ops, so cancelling leaves the colour unchanged.

For saving, doBackground currently emits p_2.f(paintContainer). It is unclear what that helper does beyond producing a bitmap. I will make it explicit. ImageUtils.view2Bitmap captures the container, then ImageUtils.save writes a PNG to PathUtils.getFilesPathExternalFirst() plus "/PaintFolder/" plus the current time in milliseconds. The bitmap is still emitted afterwards, so the accept side keeps getting the same kind of value. The work stays on RxUtil's background thread. I still need to check that ImageUtils.save creates the missing PaintFolder directory on first use. I believe it does, but I should verify. Two saves in the same millisecond would collide, which is unlikely from a button press.

Other edits go along with this. The clear toast moves from ToastUtils.b to ToastUtils.showShort with the same string. onItemClickCallback now takes BaseQuickAdapter<?, ?> in place of h_2<?, ?>, which has to match the base class's declaration. The BackDialog listener override becomes onConfirm, so the listener interface has to declare that name. Both need a look elsewhere. The imports change as well: LinearLayout, AlertController, x1.p_2 and z1.h_2 go, and the ImageUtils, PathUtils, colour-picker and BaseQuickAdapter imports come in. ColorAdapter must expose selectedIndex as a writable field.

A test should pin down the following. With mBgColorType true, confirming a colour changes paintContainer's background and leaves the pen alone. With it false, the pen colour changes instead. In both cases the adapter's selectedIndex becomes -1. Cancelling changes nothing. Saving produces a new PNG under PaintFolder in the files path. Tapping clear still shows the clear_paint_tips toast.